Every Robolectric store test repeats the same long preamble: it starts the stub server from the server_url port and the seed file, stores the login in PurchasePrefs with a hashed password, hosts UserInOutService, runs IntroActivity, and builds MainActivity from the resulting intent. This makes each new store scenario costly to write and easy to get subtly wrong. The goal is for store and dialog tests to start the server and reach a signed-in home screen in one step each. The item page also needs coverage showing that the single-use like item is priced against the 30-day pass.

Today ItemBuyFragmentTest's startServer builds the port from the R.string.server_url URI and passes the path "stubs/server/seed.json" to StubServer.start. Its buyFromItemPage helper then writes email and AppUtils.sha1Hex(password) into PurchasePrefs, calls StartApp.hostBoundService for UserInOutService, sets up IntroActivity, settles to get the next intent, builds MainActivity from that intent, and settles again. BuyTabFragmentTest and BuyHeartFragmentTest have almost the same sequence. The new dialog tests I plan to write, HomeStoreDialogsTest and the present-popup case in GatherHeartFragmentTest, would need the same sequence a fourth and fifth time.

StartApp already holds settle, hostBoundService and collectTexts, so it is the right home for this setup. I'll add StartApp.startServer(app), which returns the StubServer, and StartApp.signInToHome(app, email, password), which returns the settled MainActivity. I'm choosing a shared helper over a base test class because these tests use different @Config qualifiers and different fixtures, and a static helper fits the way StartApp is already used. signInToHome has to behave exactly like the current sequence: it hashes the password with sha1Hex before saving it, hosts the service before IntroActivity runs, and settles after MainActivity is set up. HomeStoreDialogsTest reads ShadowDialog.getLatestDialog() right after signing in, so any dialog the home opens on its own has to be visible at that point. The helper's final settle is what guarantees this. Once the helper exists, imports such as Intent, IntroActivity, UserInOutService, Robolectric, URI, Paths, AppUtils and PurchasePrefs become unused in these three test files and can be dropped.

buyFromItemPage stays in place but becomes a thin wrapper: it signs in, then navigates to page 6 with the sku in a Bundle. The existing tests that assert member 1002's hearts and items should keep passing without any change, since the state they check does not change.

The new test signs in as minho, opens page 6 with sku "like_once", settles, and collects every text in the decor view. It checks for "1,100원", "4,900원" and the sentence "좋아요를 5번 이상 보낸다면 30일 이용권이 더 이득이에요.". The assertion message is the full text list, so if the test fails the page's actual contents are visible. Whether those prices come from the seed store or from a resource still needs a check before I rely on these exact strings.